When module initialization stops partway, before the internal report is registered as a data callback, the core data init result is never reported. Also, resetting controls restarts the heartbeat instead of halting it. Both should behave correctly so init outcomes are always reported and reset leaves the heartbeat halted.

Right now, after publishToCallbacks runs, the code reports through getInternalReportAsync only when internalReport is null. The assumption is that a non-null internalReport has already been reached through dataCallbacks. That breaks when modules get far enough to create the report but stop before registering it. In that case internalReport is non-null, it is not in dataCallbacks, and reportCoreDataInitResult is never called. The simplest fix that fits is to widen the condition to "null or not contained in dataCallbacks". That way the async path covers both cases and a registered report is not reported twice. When the report already exists, whenReady should fire right away, though I should check that getInternalReportAsync returns the same instance.

Separately, resetControls calls HeartbeatControl.start(), which contradicts what a reset should do. It should call stop(). Tests should cover three things: a report created but unregistered receives the result exactly once, a registered report is not duplicated, and reset leaves the heartbeat stopped.